The camera fragment misbehaves across lifecycle changes. If the user denies the camera permission, the fragment asks again every time it comes back to the foreground, which traps the user in a loop of permission dialogs. If the fragment is paused before an asynchronous camera open completes, the late-arriving camera device is still adopted, or left open and leaking. After a disconnect or error, stale camera and session references stay around. Every session restart also creates a new preview surface and never releases it. I want the fragment to handle these cases cleanly.

The resume path checks the CAMERA permission and calls requestPermissions whenever it is missing. A denial returns the user to the fragment, the fragment resumes, and the dialog appears again. I want to ask at most once per fragment instance, so I'll keep a boolean recording that the request was made. The first request still happens, and later resumes just skip it. A denied user sees no camera rather than an endless prompt. Whether that flag should survive a configuration change is a separate question, and for now I'll keep it as a plain field.

openCamera creates a fresh ImageReader and then calls manager.openCamera, whose StateCallback fires later on mHandler. Nothing ties that callback to the open that requested it. If the fragment is paused and its resources torn down, or openCamera runs again before onOpened arrives, the old callback still sets mCamera and calls startSession against whatever state exists now. I'll capture the reader created for this open in a final local and compare it with mReader in onOpened. If they differ, that open is stale and I close the device and return. I'm using the reader as the identity token because it is already created per open, which saves adding a counter. This only works if the teardown path nulls or replaces mReader, and I still need to confirm that it does. In onDisconnected and onError I'll clear mCamera and mSession, but only when the callback's device is the current mCamera. That keeps an old device's callback from wiping a newer one.

In startSession, each call wraps the preview SurfaceTexture in a new Surface, and none of these are ever released. I'll cache the Surface in a field, create it lazily only when the TextureView is available, and reuse it on later sessions. onSurfaceTextureDestroyed already returns true, so the texture itself is released by the framework. Before that happens I'll release the cached Surface and clear the field, so the next available texture gets a new wrapper instead of a dead one.

Tests should cover these cases. Denying the permission and then resuming the fragment must not show the dialog a second time. Pausing between openCamera and onOpened must close the late device and leave mCamera unset. An error or disconnect must leave mCamera and mSession null. Restarting the session repeatedly must reuse a single preview Surface, and destroying the texture must release it.